The album sync task still takes its reply callback as the app's own result interface. The rest of the glasses channel code now speaks Flutter's method-channel result type directly, so this class no longer fits the code that builds it and calls into it. It should accept and hold the standard Flutter result, so album import replies reach the Dart side the same way every other glasses call does.

AlbumSyncTask2 is a Function1 built with a session id, the GlassesChannel, a callback, the GlassesControl and a disconnectWifi flag. It keeps the callback in a final field, and invoke copies that field into a local before working with the counts. Today the field, the constructor parameter and that local are all typed as ResultCallback from app.result. The neighbouring Kotlin files have moved to io.flutter.plugin.common.MethodChannel.Result. Most do it through an import alias, and callers such as CountResultReporter now call success instead of reply. So whoever builds this task probably already holds a MethodChannel.Result.

This is Java, so I can't alias the import the way the Kotlin files do. I'll import MethodChannel and spell out MethodChannel.Result in the field, the constructor and the local inside invoke. The class layout and the constructor argument order stay the same. I still need to check the rest of invoke, which probably calls the old reply method, and switch each of those calls to success, or to error where that fits. I also want a test that runs invoke with a mocked MethodChannel.Result and checks that success is called exactly once with the expected payload.